The pay SDK's holder class for layout resource ids is called Layout2, which says nothing about what it holds and sits oddly next to PayId and StringRes. Give it a clear, pay-specific name and update every fragment and test that inflates a pay layout through it.

Today every pay fragment, including BankChooseFragment, inflates its layout through constants on Layout2, such as Layout2.fragment_dilipay_sdk_choose_bank. The name is unclear: its sibling holders are PayId and StringRes, and a bare "2" suggests a leftover or a second copy rather than the pay module's layout ids. I am renaming the class to PayLayout so it pairs with PayId. This is purely a rename. The constant names and the ids they hold stay the same, so no layout or view lookup changes.

Because the whole thing is a rename, I have to update every reference together or the build breaks. That covers BankChooseFragment, PaySuccessFragment, PayFailedFragment, ProtocolFragment, ChannelChooseFragment, SmsCodeFragment, FillCardInfoFragment, FillCardNumberFragment, BankCardInfoFragment and PinnedResourcesTest, plus the class file itself and probably other callers I still need to search for. PinnedResourcesTest should keep asserting two things: that the renamed holder's constant equals R.layout.fragment_dilipay_sdk_pay_success, and that the inflated view still contains tv_payed_money as a TextView.